When the member contact details screen is recreated, for example after a rotation or after the system restores it, the "联系记录" tab loses its customer and no longer shows that member's contact records. The records should show again after recreation, just as they did before.

DailyContactRecordFragment gets its dataBean only through the constructor that takes a CustomerInfoBean.DataBean and marks it @SuppressLint("ValidFragment"). The comment there says getFollowInfo reads dataBean.customerCode. When the system recreates the fragment, it probably goes through the empty constructor, so the field is null and the records cannot be loaded for the customer. The fix is to keep dataBean in the fragment arguments, which the framework saves and restores. I put a Bundle holding the serializable dataBean under "dataBean" inside the existing constructor, so callers stay unchanged. In onCreateView, before the login user's fields are read, I read it back. I read it there rather than only relying on the field because the field is empty after recreation.

This assumes DataBean is Serializable, which I still need to check. It also assumes getArguments() is never null, which holds only when the fragment was first built through this constructor. The test should open a member's contact records, confirm "提醒会员日活动" is listed, recreate DailyContactDetailsActivity, and check that the row shows again.